Several hand-written JSON adapters, including the one for `FollowingInfoEnvelope`, are built on adapter, reader, options and error-helper types from the `unnamed` package rather than on Moshi's own public types. As a result they do not line up with the `JsonAdapter` instances that `Moshi.adapter` hands back, and they read unlike any other Moshi adapter. These adapters should be written directly against the Moshi API. Parsing behaviour must not change at all: the same keys, the same required and optional fields, and the same errors for null or missing values.

Today `FollowingInfoEnvelopeJsonAdapter` extends `JsonAdapter2`, reads from a `JsonReader2`, and selects keys through a `JsonReaderOptions` built from "followers_count" and "description". It throws through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. Its `Moshi` and `JsonWriter` also come from the `unnamed` package. Every one of these maps one-to-one onto a Moshi type: `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `com.squareup.moshi.internal.Util`, `com.squareup.moshi.Moshi` and `com.squareup.moshi.JsonWriter`. Likewise, `JsonTypes.newParameterizedType` in the seating adapters maps onto `Types.newParameterizedType`.

I'll switch to the real types rather than keep the indirection. The field types then match what `moshi.adapter(...)` actually returns, and `fromJson`/`toJson` override Moshi's own signatures. The other option is to write local helpers for the null and missing errors instead of using `Util`. I'm not doing that. `Util` is an internal package, so a Moshi upgrade could break it, but it is what Moshi's generated adapters use, and keeping the same calls keeps the error messages and paths identical. `BuilderFormatter` and `HashUtils2` have no Moshi counterpart and their role is unclear to me, so those imports stay as they are.

Behaviour has to stay exact. The comment ties index 0 to followers_count and index 1 to description, and the `when` branches must keep matching that order. A literal null count still throws straight away with "followersCount"/"followers_count". A count that never appears still throws missingProperty after `endObject`. A repeated key still keeps the last value, and description stays nullable. The same pass covers `PastTicketTypeEnvelopeJsonAdapter`, `SeatingChangeTicketTypeEnvelopeJsonAdapter`, `SeatingChangeSwapEnvelopeJsonAdapter` and probably other envelope adapters. I still need to check where these adapters are registered, in case a factory or the `Moshi` builder still expects the old wrapper types.

Tests should cover the following cases:
- A normal object with both keys.
- An object with description missing or null.
- An unknown key, which gets skipped.
- A repeated followers_count, where the last value wins.
- A null count, which raises the unexpected-null error with the field and JSON names.
- An absent count, which raises the missing-property error.

A round trip through `toJson` should also show the written output is unchanged.